The item-data example is reached through its own "/items" address, not through the framework's service dispatch as other features are. The wanted outcome is that adding, committing, rolling back and listing items all go through the common service run address. The integration test must follow that route.

DataIT now posts name and end to "/items" and reads the list back with a GET on "/items". Once the example becomes a service class, ItemService extending ServiceControllerAdapter, those requests have to name the application and the service. So every call in the test goes to "/services/run" with application=example and service=item. I keep that path in one constant, ITEMS, so the three calls can't drift apart. For the GET I append the same pair as a query string. I don't add a separate shortcut mapping for "/items". That would keep the test green without proving that the dispatch route works.

The assertions stay the same. The committed "pencil-kept" shows up as a list item. The page after the rollback holds no "pencil-dropped". A later GET, which carries no name, still lists "pencil-kept". ItemService only writes when name is present, and it rolls back unless end is "commit". Besides the test, the service mapping for example/item and the page that renders the items attribute probably need checking.